The view-binding classes in the common module reach their layouts and view IDs through a resource class called R_2. That name says nothing about what the class holds, so anyone reading or maintaining these bindings has to stop and work out what it is. We want every binding, including the assistance emergency-mode fragment binding, to use a clearly named resource class instead. The layouts, the view IDs and the runtime behaviour must stay exactly as they are. The change is about readability across the bindings, not about how they work.

Right now FragmentAssistanceChildEmergencyModeBinding imports com.mellator.sytalin.common.R_2 and uses it everywhere it needs a resource. inflate passes R_2.layout.fragment_assistance_child_emergency_mode to the inflater with attachToParent forced to false, then calls parent.addView itself when asked to attach. bind runs inside a labeled block, missingId. For each view it first stores the ID in id, then calls ViewBindings.findChildViewById. The views go in a fixed order: activate_button, activated_view, cancel_button, countdown_view and so on, ending with toolbarAssistanceChildEmergMode. That last one is fetched as a plain View because it is an included layout. Any null breaks out to the error path, and id still names the first view that was missing.

The problem is only the name. R_2 gives no hint of what it holds, and every binding in the module depends on it. So the confusion spreads across all these files. I'm switching every use to AppResources, which is in the same package and has the same nested layout and id groups. I'm not touching anything about how the views are found.

There were two other ways to do this. One is to keep R_2 and add AppResources as an alias next to it. That would leave two names for the same resources, and the unclear one would hang around and keep getting picked up by new code. The other is to have each binding use a different resource class entirely. That would change which constants the bindings depend on, not just what they are called, and it goes beyond a pure rename. A straight substitution, where every R_2.layout.x becomes AppResources.layout.x and every R_2.id.y becomes AppResources.id.y, keeps each member name the same. The only thing left to check is that AppResources really exposes every member these bindings use. I still need to confirm that against the class itself, including odd ones like toolbarAssistanceChildEmergMode and progressBar.

The details I care about are the ones that are easy to break by accident during a mechanical edit. The lookup order must stay exactly as it is, because that order decides which ID gets reported when more than one view is missing. The inflate call must keep passing false and must still attach by hand only when attachToParent is true. The toolbar must still be looked up as a View and then wrapped in its own ToolbarAssistanceBinding. None of the local variable names or field types should change either, including RippleBackground for ripple and NestedScrollView.

This isn't only one file. The contact, search-place-segment and more fragment bindings use the same R_2 pattern, and there are probably other files beyond those. Each needs the same import swap and the same reference updates. Before I finish, I'll search the whole project for any remaining R_2 import or use. If one is left behind, the build will fail, or worse, some files will use one name and some the other. I should also check whether R_2 itself ends up unused and can be deleted.

For tests, the main one is simple: inflating the emergency-mode binding against the real layout should succeed, and every field, including the wrapped toolbar binding, should be non-null. A second test should bind a view hierarchy with one required child missing and check that the error names the same ID as before. That pins down both the lookup order and the fact that the new constants resolve to the same IDs. Running the same pair of checks on the other changed bindings would catch any reference that was missed or misspelled.